The CommissionSharingAdapter constructor writes straight into the base adapter's internal fields, `h` and `i`, to register its binders and its view-type resolver. The adapter should set itself up through the base class's public registration API instead, so that it does not depend on unclear internal field names.

Right now the constructor puts a CommissionItemBinder under type 1 and a MonthAmountHeaderBinder under type 0 by calling `h.put` directly. It then assigns a new IndicatorTabListener(this, 24) to the field `i`, which decides each item's view type. These short field names say nothing about what they hold, and writing to them skips anything the base class might do when a type is registered. BaseMultiItemAdapter offers `addItemType` and `onItemViewType` for this purpose. The switch-account adapter is being moved to the same calls, so I'm doing this one the same way and not leaving it on the raw fields.

The mapping must not change. Type 1 stays the commission binder, which still receives this adapter. Type 0 stays the header binder, built without one. The listener keeps the same arguments. I still need to check that `onItemViewType` stores the listener exactly where `i` held it, and whether it returns anything meant to be chained. A test should check that header and commission items resolve to the same binders as before.